Shared screen code (fragments, navigation helpers) has no common way to tell the hosting activity to refresh, report a session check, redraw its menu, react to a dismissed search, or run its exit animation. Every screen should answer these calls, doing nothing by default, so callers need not know the concrete activity.

Today BaseActivity, which extends LegacyBaseActivity, already has a no-op hook, onTabReselected, plus a method that reloads the shown fragments. Other hooks that shared code probably wants to call are missing. Without them a caller has to cast to a specific activity subclass or check its type. I follow the onTabReselected pattern: overridable methods with safe defaults on the base class. I prefer this to a separate listener interface, because every screen already extends this class and gets the defaults for free. onRefresh, refreshMenu and onSearchDismissed do nothing. handleSessionCheck returns false, meaning "not handled, use the default path". onExitTransition takes an Animator.AnimatorListener, which needs the android.animation.Animator import. By default it just calls finish() and never calls the listener.

That last point is the edge case. Any caller that waits on the listener to finish cleanup will never hear back from a screen that keeps the default. I need to check that the callers elsewhere do not depend on it. Screens that have their own behaviour must override these hooks, which means changes in those subclasses. Tests should confirm that the defaults do nothing, that handleSessionCheck returns false, and that onExitTransition finishes the activity.